The positions ungrouped adapter no longer compiles against the position view holders. Their bind methods now take parameters named tableViewState, selectedPositionsManager, onLeftTap and onRightTap. The adapter still passes tableState, manager, reloadDataSetCallback, onLeftTapCallback and onClickRight. The call sites need to match so the build succeeds and row taps keep working.

In PositionsUngroupedAdapter, both the option holder and the underlying holder are bound with named arguments. The names are out of step, though. The option holder gets reloadDataSetCallback for the left tap, and the underlying holder gets onLeftTapCallback. Both get onClickRight for the right tap, plus tableState and manager. The holders' bind signatures have probably been unified on tableViewState, selectedPositionsManager, onLeftTap and onRightTap. That fits the wider move across the table code toward Kotlin property syntax and consistent naming. The old named arguments therefore no longer resolve.

I keep the named-argument style and only rename the labels. Switching to positional arguments would silently depend on parameter order. The lambda bodies stay as they are. Left tap still calls notifyDataSetChanged and then onPositionLeftTap. Right tap still forwards the entry's underlyingSecurity and columnType to onPositionRightTap, and does nothing when the entry or security is null. I still need to check the option holder's actual signature and any other callers, such as the grouped adapter. A test should check that a left tap triggers onPositionLeftTap and a right tap reports the correct security and column.